The effect panel's slide-in and slide-out animators in EffectPanelFragment are inflated through an unclear helper, t(), rather than an obvious context. The panel should load these animators from the fragment's host activity, so the show and hide animations keep working and stay easy to follow.

In the animation-creation branch, EffectPanelFragment handles two cases. For effect_panel_slide_from_top on enter, and for effect_panel_slide_out_top on exit, it calls AnimatorInflater.loadAnimator with t() as the context and then attaches an AnimationListener. The listener calls onSlideInEnd, or waits for the hide animation to finish. It is unclear what t() returns or whether it is a real Context. That makes this path hard to trust, and it probably ties the fragment to a helper that other files are also changing.

I'll pass activity straight to both loadAnimator calls. That is the fragment's own host context and is all an animator inflater needs. If activity can be null while the fragment is detached, the call may fail, though the existing ?.apply already copes with a null animator result. I still need to check that no other caller depends on t(). A test should confirm that both enter and exit produce a non-null animator whose listener fires onSlideInEnd, or the hide completion.